Sharing a saved picture to Facebook (share type 2) currently looks up the image folder through AppActivity from the made package. The game now launches through the Game activity. Sharing should resolve the picture's path through Game so picture shares keep working.

Right now FBLoginManage builds the share file path in the case 2 branch as AppActivity.mActivity.getImagePath() plus bmpfile, then hands it to sharePicContent. Game in com.lanveria.activity is now the launcher. It sets mGame in onCreate, initializes FBLoginManage with itself, forwards onActivityResult to the Facebook callback manager, and exposes getImagePath(), which returns the files directory with a trailing slash. Whether AppActivity still sets its static in this flow is something I need to check. If it does not, that static is probably null and a picture share would fail. The fix is to read the path from Game.mGame instead and drop the AppActivity import. I could thread a Context through the call instead, but the file already imports and uses Game, so the static reference matches that.

bmpfile is relative, so the trailing slash in getImagePath matters. Other AppActivity references elsewhere still need a look. A test should start Game through Robolectric and check that a type 2 share passes the files directory plus bmpfile to sharePicContent.